The support screen's views are now assembled from the app's shared buyer and chat parts, and the instrumented talk-jobs test no longer matches what they show. After "✅ Tushunarli" there is no "Yangi savol" to wait for. The reply field's hint ends in an ellipsis. The active view is headed "Buyurtma bo'yicha" rather than "Faol murojaatlar". Nothing checks what happens when a new question's photo is refused. A buyer in that situation should see why, end up with no half-made ticket, and be able to pick another photo and send again.

Today the ticket test closes a ticket with "✅ Tushunarli" and then waits for "Yangi savol" before pressing the refresh arrow. It types into a field found by the hint "Xabar yozing". After going back, it waits for "Faol murojaatlar". Those texts come from the support views as they were drawn before. The views are now composed of the shared headers (OrderScreenContent), the new-question column, TicketLazyListBuilder and the tickets list, so the labels the test anchors on have moved. I keep the flow the same and only change the anchors. After closing, I wait for "↻" itself, since that is what gets clicked next. The hint becomes "Xabar yozing…", because the type step matches the hint text. The active view is recognised by "Buyurtma bo'yicha". Opening the ticket by its title from both lists still has to work, and the test keeps checking that.

The bigger gap is the photo on a brand-new question. A reply with a photo uploads the photo first and only then posts the message that carries its URL. A new question must behave the same way. If the ticket were created before the upload and the upload then failed, the buyer would be left with a ticket that has no photo, and sending again would create a duplicate. So the order matters more than the exact message, and the test should pin both.

For the new test I use a fresh phone number so its ticket list starts empty. The large file is 11 MB of zero bytes, which is over the 10 MB limit the message names. The small file holds just the first four bytes of the PNG signature. Both files end in ".png", so only size separates them. I don't rely on either being a decodable image. The steps are: open support, choose "Boshqa savol", describe the problem, attach the large photo with "📷 Rasm", and press "Yuborish".

The test asserts that "Fayl juda katta (≤ 10 MB)" appears and that the server holds no tickets for the phone. It then re-picks the small file, sends, waits for "✅ Tushunarli", and checks that exactly one ticket exists. That proves the failed attempt left nothing behind and that the form stayed usable for a second try. Whether the size check happens in the app or on the server still needs a look. The test holds either way, as long as the refusal text reaches the screen.